When picking images for feedback, a new pick is added on top of the ones already chosen. If the total goes past nine, a toast saying at most nine images are allowed appears, but every image stays selected. The selection should be cut back to nine so the limit really holds.

Right now, on a pick result, selectedPhotos.addAll(photos) appends the new pick to the current list. The code then checks whether selectedPhotos.size() > 9 and shows the "最多只能传九张图片" toast. Nothing is removed, so adviceAddPicLayout.setPaths shows the full list and whatever uploads it later sends every image. With 6 already chosen and 5 more picked, all 11 stay, so the toast warns without doing anything.

The fix belongs inside that same over-limit branch. I will clear selectedPhotos.subList(9, size) so the first 9 are kept, which means earlier picks win over new ones. Because this trims the list in place, any other code holding a reference to it sees the change too. The final setPaths call after the check already sends the trimmed list to the layout. I also need to update the comment about the 6+5 case. A test should cover 6+5 giving 9 items plus the toast, and exactly 9 giving no toast and no trimming.